Location messages are decoded in two places: the live chat page and the history list in MyMessageAdapter. Each copy reads the location description as JSON, takes its "Name" field, and otherwise shows the raw text. Because the logic is duplicated, the two views can drift apart and show different place names for the same message. The two screens should share one rule for turning a location description into a place name, so they always agree.

Today MyMessageAdapter, when it builds a MessageInfo from a message with a non-empty location description, parses getDesc() with a JSONObject, reads "Name", and on any exception logs through MLog and keeps the raw string. ChatMessageInfoUtil's createMessageInfo has almost the same try/catch in its V2TIM_ELEM_TYPE_LOCATION branch, with only the log line different. Its comment even says it mirrors MyMessageAdapter. Two hand-kept copies of one parsing rule is the real problem: a fix to one will likely miss the other.

I'll put the rule in a public static helper on ChatMessageInfoUtil, locationName(String desc). It returns the "Name" value, or the input unchanged if parsing fails. Both call sites then become a single setDesc call. I put it in ChatMessageInfoUtil rather than in the app module because the chat library already holds the live-chat copy, and the app adapter can import from the library. The reverse dependency would not work. With the helper in place, MyMessageAdapter no longer needs the org.json.JSONObject import, so I drop it and import ChatMessageInfoUtil. Failures are now logged from the helper under the "yxy" tag, not through MLog, which is a small change in where those messages show up.

Edge cases a test should pin down: valid JSON with "Name" returns that value. Plain text returns itself. JSON without "Name" falls back to the raw string, because getString throws. A null input probably also falls back to null rather than crashing, though the adapter's isEmpty guard keeps null from reaching it on that path.